The Gson annotations in our model classes are imported under the aliases ConfigField and RemoteKey, which hides that they are plain Expose and SerializedName. That confuses readers and tools that search for the real names. Use the standard names everywhere, with serialization behaving exactly as before.

BindFacebookModel imports com.google.gson.annotations.Expose as ConfigField and SerializedName as RemoteKey. Its fields reward, userBaseInfo, showReward, title and content carry the aliases. The same pattern appears in many sibling models: request classes like BindFacebookReq and WheelPlayReq, config classes like GameResConfigModel and AdVideoPlayConfig, and ObjectBox entities like CheckInAlreadyModel. The aliases add nothing. They make a reader wonder whether they are custom annotations, and a search for @SerializedName misses these classes. I am dropping the aliases rather than keeping them side by side, so there is one consistent convention across the package.

This is a rename only. Every JSON key string stays exactly as it is, and so do use-site targets such as @field:, the ordering, and arguments like Expose(serialize = false, deserialize = false) on entity ids. Gson's wire format therefore cannot change. A round-trip serialization test on a few models, including one with @field: targets, would pin that down. I still need to grep the whole project for any remaining ConfigField or RemoteKey usages so nothing is left half-converted.